When a folder is shared with a colleague, directly or through a department they belong to, the recipient should find out about it in the app. Right now the existing share test stops once the sharer's side is stored: the shares and the folder's Shared flag are written on the server. Nothing checks that the recipient, signing in on their own phone, gets a "文件夹分享" message naming the folder, or that opening it lets them go into that folder. Without this coverage, the recipient's whole path can break and no test will notice.

The share-folder test already drives the sharer through picking a user and a group (财务部), then asserts what the server holds: two share rows for FolderId 11 under RootFolderId 1, one for UserId 3 and one for GroupId 2, and the folder flagged Shared. The test checks only the sender's side. What matters to the people receiving the share is that they learn about it. In this app that happens through the events feed that EventsService pulls into the message dao, which the message tab of MainIndexAct then lists.

I want to extend the same test to cover the recipient. 王五 is named in the share and also belongs to 财务部, so he could in principle get two notices. The expectation is exactly one 文件夹分享 message whose description is 规章制度. That makes the test a deduplication check as well as a delivery check. Making sure the server-side event generation really emits one event per recipient, and not one per share row, still needs a look in the fake server or the code that produces events. That piece probably changes alongside this test.

The switch of user has to look like a separate phone. I clear UserInfoManager and blank the saved login_email in SpUtil, then log in through loginToMain as wangwu. I don't construct EventsService by hand. Instead I take the service intent that MainIndexAct actually starts, skipping any other started services until the component class matches, then run create and startCommand through Robolectric. This proves the main screen really starts event syncing on login. I wait until getLastEventId on the message dao is above zero, which tells me events were stored. Then I click rb2 to show the messages tab.

The message ListView has a header, so its adapter is a HeaderViewListAdapter. I unwrap it to reach the MessageAdapter and wait for exactly one row, since loading is asynchronous. Title and Descrtion (the field is spelled that way in the model) must read 文件夹分享 and 规章制度. To click the first real row I have to use position 1 because of the header. Getting that offset wrong would click the header or hit an index error. After the click, MsgFolderShareActivity should start. Its llButtons area is only visible once the share details have loaded, so I wait for that before pressing tvEnterFolder.

The final assertions fix the end of the flow. The activity started from 进入文件夹 carries a serializable "folder" extra, a ZCYXFolder with FolderId 11 and Name 规章制度. So the message must carry enough to resolve the real folder, not just display text. The new imports are Intent, HeaderViewListAdapter, MsgFolderShareActivity, MessageAdapter, DaoFactory, UserInfoManager, ZCYXFolder, EventsService and SpUtil. If the message rows, the share activity's button visibility, or the extra key do not behave this way yet, the supporting code elsewhere has to change to match.